The circle list adapter, and several other adapters and fragments, refer to layouts, strings, styles and images by raw integer IDs instead of symbolic resource references. Those numbers only stay valid while the generated resource table happens to keep the same values. Adding, removing or renaming any resource can silently point a list row at the wrong layout, text or icon, or crash when the ID no longer exists. Every resource lookup in these adapters should use named references, so the code survives resource changes and a reader can see which resource is meant.

In CircleListAdapter, the view IDs passed to findViewById are already symbolic (R.id.message_avatar, R.id.item_f10_title and so on). Every other resource lookup is a bare integer. That covers the row layouts for the circle item, stock news, the F10 button row and the market tab row. It also covers the "name and date" format string, the two TextAppearanceSpan styles, the like and apprise background drawables, and the default avatar passed three times to DisplayImageOptions. Nothing at compile time ties those integers to a resource. If the generated table shifts, the adapter compiles fine and then inflates or paints the wrong thing at runtime.

The root cause is that the literals carry values the resource compiler assigned, not the resources themselves. The fix is to put the matching R constant at each site: R.layout.item_fg_circle, R.layout.item_stock_news, R.layout.item_list_btn and R.layout.layout_market_more_btn for the layouts. For the rest, R.string.fg_circle_item_name_date, R.style.circle_adapter_text_name and R.style.circle_adapter_text_date, and R.mipmap.icon_apprise, icon_good_click_press, icon_good_click_default and icon_user_photo_default. I could instead look resources up by name at runtime with getIdentifier. That still fails only at runtime and is slower, so plain R references are the better choice. They turn a wrong or missing resource into a build error.

The main risk is mapping each number to the right name. The same number, 2130903113, recurs as the avatar placeholder, and it should resolve to icon_user_photo_default everywhere. The like indicator depends on getLikeFlag() == 1 choosing the "press" drawable and anything else choosing "default". Swapping those two names would invert the visible state with no error. The name style must stay on the first span and the date style on the second. The existing comment notes that the split assumes the format string starts with the content or owner-name argument. I am not changing that string, but I should check that fg_circle_item_name_date really begins with that placeholder in every locale.

This file probably already imports the app's R class, since it uses R.id, so no import change should be needed here; I still need to confirm that R refers to com.zenvono.cailaia.R and not android.R. Other files need the same treatment. AllUsersAdapter and FriendListAdapter use literal layout and view IDs and need an import of com.zenvono.cailaia.R. LookWhoInAdapter uses literal layouts and images, and ViewPointFragment uses literal images. I should search the whole source tree for other integers in the 0x7f range passed to inflate, getString, getDrawable, findViewById or image option builders, and convert them all in one pass.

getDrawable(int) and setBackgroundDrawable are deprecated, but replacing them would change behaviour on older API levels. That is a separate concern, so I am leaving those calls as they are and only swapping the arguments.

A test should inflate each view type the adapter produces: circle item, stock news, F10 row and tab row. It should check that every findViewById result is non-null, which shows the layout is the intended one. It should render a circle item with likeFlag 1 and with another value and check which background is used. It should check that the title's first span covers exactly the owner-name length. A clean build also counts as a check, since any name that does not exist will now fail compilation.